Two match problems need fixing. A free-kick practice session continued through screen 28 always starts again from the first setup instead of the one the player had reached. Separately, kick-off play sometimes fails to count as started when a player other than the taker gets the ball.

At match setup `playIndex` is always reset to 0. For a free-kick session that comes back in with `MainCanvas.screenMode == 32`, the saved setup index is in `MainCanvas.ageStat`, so I take `playIndex` from there in that mode and keep 0 everywhere else. A test should start a continued session in mode 32 with a non-zero `ageStat` and check that the matching setup is loaded. It should also check that any other mode still starts at 0. I should probably also confirm that `ageStat` is set by the time this setup code runs.

The kick-off moves state 1 to 2 in only two cases: the ball is free and moving, or it is more than 384 from the centre spot. If a team-mate next to the spot takes the ball, the ball is neither free nor far away, so play stays stuck in state 1. I am adding a third case: any holder other than `Unit.focusUnit` also counts as the kick-off being taken. I am not widening the distance test, because that would not cover a short touch near the spot. The case to test is a team-mate taking the ball at the spot, which should then reach state 2.